The styling and URL-building helpers, StyleResolver.getStyled and UrlBuilder.buildAbsoluteUrl, are being reshaped to act on a receiver value instead of taking it as an argument. Every dynamic-unit view model and wishlist executor still calls them the old way. All callers need to use the new form. Styled text, image URLs, requested sizes and null handling must stay exactly as they are.

Today every caller passes the value in, as in StyleResolver.getStyled(it) or UrlBuilder.buildAbsoluteUrl(it, width, height). The helpers are becoming extensions declared inside the StyleResolver and UrlBuilder objects. A member extension needs its object as the dispatch receiver, so calling StyleResolver.getStyled(it) or it.getStyled() on its own will no longer resolve. Wrapping each call as with(StyleResolver) { it.getStyled() } and with(UrlBuilder) { it.buildAbsoluteUrl(...) } keeps the helpers scoped to their objects. The other choice would be top-level extensions plus imports, which would add them to the global namespace.

The surrounding logic has to stay untouched. That covers the safe-call chains, the isPicasso split between resizableImageUrl and staticImageUrl, and the icon dimensions, which are passed as both width and height. StyleResolver's other helpers, buildGradientDrawable, backgroundResId and textColorResId, are called the usual way and need no change. getStyled is used both on image url sets and on text, so both uses need converting. Tests should check four things: a missing image still gives null for both URL fields, exactly one field is set for a styled image, the sized URLs are unchanged, and a null result from buildAbsoluteUrl still reaches PriteNorWishlistExecutor's "URL is unavailable" branch.